A machine screen with its own custom tabs cannot also have a work-orders tab. The orders tab index can only be given through the path that builds the Identifier's refinement tab set. On that path, any valid orders tab is taken to mean "refinement machine", so the screen swaps in the refinement tabs and reads traits from a display slot. Machines like the Tool Bench, which define their own tabs, need to be able to declare an orders tab (or explicitly none) without being treated as a refinement machine. Existing refinement and Tool Bench screens must behave exactly as before.

Right now MachineScreen has a public constructor for machines with their own tabs that takes a tab button base and a tab builder. It forwards to a private constructor with an ordersTab of -1. The private constructor is also reached from the orders-only path with null tabs. Inside it, `ordersTab >= 0` does two jobs. It tells whether there is an orders tab, and it decides that the menu is the Identifier's refinement menu. In that case the constructor looks up the display slot at DISPLAY_X/DISPLAY_Y and replaces the tabs with processing, gear, stats and refinement. `traits()` makes the same inference, reading display traits whenever `ordersTab >= 0`. So a custom-tabbed machine with an orders tab has no way in. Even if it did, it would have its tabs overwritten and its traits read from a slot it probably doesn't have.

I'll make the full constructor public, with `ordersTab` as an explicit parameter, and drop the short custom-tab overload. That way every caller has to state whether it has an orders tab. I'll separate the two meanings with a `refinement` field, set to `tabs == null && ordersTab >= 0`. Only the null-tabs orders path becomes refinement. A caller that supplies its own builder keeps it, whatever its orders tab. `traits()` then keys off `refinement` alone. I could keep the overload and add another, but one public signature with an explicit -1 is clearer than stacking overloads.

Some edge cases. The old `traits()` null-checked the display slot. The constructor's refinement branch already called `getItem()` on it without a check, though, so on the refinement path the slot was already assumed present. Keying `traits()` on the same flag keeps the two consistent. Anything else that still tests `ordersTab >= 0` needs a look, to confirm it really means "has orders" and not "is refinement". The Tool Bench registration in CyvaZoClient has to pass -1 explicitly after its button base. Any other callers of the removed overload need the same update.

Tests should pin down three things. The refinement screen, with null tabs and an orders tab, still gets its processing/gear/stats/refinement set and display-slot traits. A screen with custom tabs and an orders tab of 0 or more keeps its own tabs, and `traits()` returns null. The Tool Bench, passing -1, behaves exactly as it did.